In the catalogue's background details loader, a local variable has the same name as the `details` field, so the "is the catalogue still open" check needs `this.` to reach the field. That is easy to misread or break. The names should be clear, with behaviour unchanged.

Right now the loader builds a `Details` value from the text, the art, the `landscape` flag and the credit string, and stores it in a local called `details`. It then posts to `handler`, and the posted code caches and renders that value only if `focused == row`, `root` is still attached and `this.details.isShutdown()` is false. The local hides the field of the same name, which is apparently an executor-like object that has `isShutdown`. So the guard works only because of the explicit `this.`. Anyone who tidies that away, or reads the lambda quickly, ends up pointing the check at the wrong object.

I'm renaming the local to `loaded`, which lets the guard use plain `details` for the field. I'm also renaming `credits` to `creditLine`, probably to avoid the same kind of clash with a member or view name, though I'd confirm that. Both locals stay effectively final, so the lambda can still capture them. No logic changes. The behaviour any existing test should still confirm is that a loaded result is cached and rendered only while its row is focused and the catalogue is open, and is otherwise thrown away.